In LifeSerciveActivity, the "is this map app installed?" check often says an app is missing when it is actually installed. Users then see a "not installed" outcome instead of being sent to navigation. The check should reliably tell whether a given package is installed. The service list's divider lines should also separate rows properly in the vertical list, the same fix CosmetologyActivity is getting.

Right now isInstallByread decides installation by whether a directory named "/data/data/" + packageName exists. On current Android versions an app cannot see other apps' private data directories, so that check is unreliable and probably reports false for apps that are installed. The platform way to ask is PackageManager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. That drops the java.io.File import and adds the PackageManager import. On newer Android, package visibility also matters: the manifest needs queries entries for the map app packages, or the lookup fails just like the old check. The CosmetologyActivity comment refers to those queries, but I still need to confirm the manifest has them.

In the same activity, the XRecyclerView uses a LinearLayoutManager, which is vertical by default, but the divider is built with DividerItemDecoration.HORIZONTAL. Dividers between stacked rows need VERTICAL, so I'll switch the orientation to match CosmetologyActivity. A device test should cover both an installed map package and one that is absent.